Tapping a day on the daily help's monthly attendance calendar sometimes does nothing, so the day's status and the button that flips it never appear. A tap on any visible day cell should always select that day, even if the view has not drawn yet.

In BaseView's touch handling, a tap with little movement (under the touch slop) maps to a cell. The row comes from owner.itemHeight and the column from the itemWidth field, and the whole lookup is skipped unless itemWidth is positive. itemWidth is probably only set during drawing, so before a draw pass, or when it is stale, the tap is silently dropped. I will derive the column width from getWidth() / 7 at the moment of the tap, because the view's laid-out width is always current. The guard becomes getWidth() >= 7 so that the integer division is at least 1 and never divides by zero. The Math.min(6, …) clamp and the index bounds check against days.size() stay as they are.

A test should set up the activity and post a month's attendance that marks the 1st absent. It should then tap the centre of the 1st's cell on the visible month page and assert that the status shows that day as absent and that the button offers to mark it present.